Three helpers in this file misbehave. The clips database can be handed to other threads before write-ahead logging is switched on, so some callers may briefly use it without that mode. Loading a Glide module by class name never succeeds: even a valid module class ends in a "Expected instanceof GlideModule" error. And the visible bounds reported in window coordinates are wrong for any composable that is not placed at the origin. All three should simply work: the database should be fully set up before anyone sees it, and a real Glide module should be returned. A non-module class should still be rejected, and on-screen bounds should match where the node actually is.

In `getClipsDao` the synchronized block builds the Room database, stores it in `ClipsDatabase.db`, and only then calls `setWriteAheadLoggingEnabled(true)`. The existing comment admits another thread may get the instance first. That is probably through an unsynchronized null check before the lock, which I should confirm. The fix is to reorder: enable WAL on the local `database`, then assign the field. The comment should then say the opposite of what it says now. Nothing else in the double-checked locking needs to change.

`loadGlideModule` has no declared return type. After the reflective instantiation it always falls through to `throw RuntimeException("Expected instanceof GlideModule, but found: $result")`, so no call can ever return a module. I will declare the return type as `GlideModule` and return `result as? GlideModule`. The existing RuntimeException stays as the fallback when the cast fails, so non-modules are still rejected with the same message. Callers that ignored the result probably compile unchanged, but I should check them. A test should load a small public static class that implements `GlideModule` and get back an instance of it. Passing `Object` should throw RuntimeException. An unknown name like "no.Such" should throw IllegalArgumentException, which I expect comes from the existing `Class.forName` catch path; I need to verify that.

In `visibleBoundsInWindow`, `boundsInRoot()` already returns a rectangle in root space. The code then passes its corners to `coordinates.localToWindow`, which treats them as local to the node. This adds the node's own offset a second time, so any node away from the top-left lands too far right and down. The fix is to convert through the root's coordinates with `findRootCoordinates().localToWindow`. I keep `boundsInRoot` because it gives the clipped, visible part, and I correct only which frame the conversion starts from. The test should place a Spacer in the bottom-right quarter and assert its left and top are positive. It should then check that the result equals `boundsInWindow` for the same coordinates.

Separately, in the language chooser dialog the positive button color is computed but discarded. The background color is used in its place, so that fix and its test go in alongside this one.